In MyCouponActivity, the three coupon tab fragments are held in fields called mCouponFragment, mCouponFragment1 and mCouponFragment2. The names do not say which tab each one is: unused, used or expired coupons. Anyone reading or changing the activity has to look back at the newInstance arguments to find out. The fields should have names that state each tab's coupon status, with no change in behaviour.

Right now the activity builds three CouponFragment instances with newInstance("unused", "1"), ("used", "2") and ("out_date", "3"). It stores them in numbered fields and adds them to the fragments list in that order before handing the list to CouponViewPagerAdapter. The numeric suffixes carry no meaning, so any later code that touches one of these fields, such as refreshing a specific tab, is easy to get wrong. I'm renaming the fields to mUnusedCouponFragment, mUsedCouponFragment and mExpiredCouponFragment so each name matches its status argument. I'm using "Expired" rather than copying "out_date" because it reads as plain English. I considered indexing fragments by position instead, but that hides the meaning even more. An enum keyed map is heavier than this refactor needs.

The adding order must stay exactly the same. The existing comment notes that the order sets the page index, and the tab titles depend on it. The arguments passed to newInstance stay unchanged too. Any other references to the old field names in this class still need a look and must be updated, because missing one would break compilation. No behavioural test is needed beyond confirming that the three tabs still show unused, used and expired coupons in that order.